When moving the saved profile from the old store to the new one, a bad name value can wipe out the new store. The new profile data gets cleared before the name is processed, so if that step fails, the user is left with an empty new profile. The cursor on the old store is also never closed. A failed transfer should leave both stores as they were.

Right now the transfer reads the first row of the old store with fetchallProfileDetails, creates a ProfileDBAdapter, opens it and calls deleteAllProfile. Only after that does it call getNameSplit on column 3 to build the last two insert fields. If that split throws, for example on a null name, the catch runs with the new store already emptied and nothing inserted. The old row survives, but whatever the new store held is gone. The fix is to do the split first, straight from the cursor, before Open and deleteAllProfile. A throwing split then aborts inside the try while both stores are untouched. getNameSplit is called on an adapter that is not open yet. That should work if it is pure string handling, but I still need to check that it does not touch the database.

Separately, cursoroldp is declared without a value and is only ever dropped, never closed. I'll initialise it to null and close it in the existing finally, guarded by a null check, before dbAdapterold.close(). That covers a fetch that throws as well as an early exit. The comments around the delete and the split need to match the new order. A test should seed a new profile plus an old row with a null name, run the transfer, and check that the new profile and the old row are both still there.